The Registrar is full of unexplained negative integers. Listener notifications are sent with raw event codes such as -34167 through -34171 and -32867. The message-provider reply goes out with -34. The chooser category table passes raw system string resource IDs like -9033 and -9200. A reader cannot tell what any of these mean, and a typo or renumbering elsewhere would go unnoticed. Each of these values should be expressed through the project's existing named event and string-ID constants, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now the Registrar talks to its listeners entirely in magic numbers. When a bundle is discarded, `notifyListeners` gets -34167 along with the bundle's name. `notifyChooserAppListChanged` sends -34168. The testing path in the chooser sends -34169, `showChooser(Bundle)` sends -34170 after showing the chooser, `bootComplete` sends -34171, and `offerSystemUpgrade` sends -32867. The message-provider path calls `provider.listener.sendEvent(-34, provider.what, 0, toSend)`. The static block that builds `PDM_TO_CHOOSER_MAP` passes values from -9023 to -9200 as the third argument to `pdmAddCategory`. A comment there says that argument is a system resource ID for the category title. Only that comment and the nearby comments hint at what these numbers are.

This is a readability and maintenance problem, not a behavioural one. Anyone reading a listener that switches on these codes has to search for the bare literal to find who sends it. If a constant elsewhere is ever renumbered, this file silently keeps the old value. The codes belong to shared spaces, event IDs and system string IDs, so they should be referenced through the same named definitions other code uses.

The plan is a one-for-one swap of each literal for its named constant. The registrar notifications map to `SystemEventIds`: `REGISTRAR_APPLICATION_DISCARDED`, `REGISTRAR_APP_LIST_CHANGED`, `REGISTRAR_CHOOSER_SELECT_DEFAULT_APP`, `REGISTRAR_CHOOSER_SELECT_APP` and `REGISTRAR_BOOT_COMPLETE`. The upgrade offer maps to `SYSTEM_OFFER_SYSTEM_UPGRADE`. The -34 passed to `sendEvent` is the generic message event, so it becomes `EventType.EVENT_MESSAGE`. The category titles become the `SystemStrings.ID_CHOOSER_CATEGORY_TITLE_*` constants, one per category, matching the existing `CHOOSER_CATEGORY_*` names. `SystemStrings` lives in package `danger`, so it needs an import. `SystemEventIds` and `EventType` are probably in `danger.app` alongside the Registrar, and I should check that before relying on no import for them.

I am not introducing local constants in this class. Private copies would still duplicate the numbers and could drift from the real definitions. I am also leaving the 1000–1009 PDM keys as literals. They are not event or string IDs, and I have no established named set for them.

The one real risk is a mismatch: a constant whose value is not exactly the literal it replaces. For example, I need to confirm that `ID_CHOOSER_CATEGORY_TITLE_COMMUNITY_APPLICATIONS` is -9200 and not something in the -904x run, and that `REGISTRAR_CHOOSER_SELECT_DEFAULT_APP` versus `REGISTRAR_CHOOSER_SELECT_APP` line up with -34169 and -34170 and are not swapped. I'll check each definition's value against the number it replaces. The constants also need to be compile-time `int` values of the right type for `notifyListeners`, `sendEvent` and `pdmAddCategory`.

For verification, a test should pin the numeric values. For example, it can assert that each `SystemEventIds` constant used here equals the old literal, and that `EventType.EVENT_MESSAGE` is -34. It can also check that `PDM_TO_CHOOSER_MAP` built by the static block maps each PDM key to the same title resource ID and category as before. A listener-level test could register a listener, call `bootComplete` or `offerSystemUpgrade`, and assert the received event code is unchanged.